The tab row reads its pager from a single static field, so when more than one instance exists (two screens with tabs, or a screen recreated while the old one is still alive), the most recently bound pager wins for everyone. Tapping a tab or rebuilding the strip in one instance can then drive or read the wrong pager. Each tab row should stay tied to the pager it was given, while code that still looks at the shared static field keeps working and that field stops pointing at a pager whose view has left the window.

Right now SlidingTabLayout keeps its pager only in the public static viewPager. setViewPager overwrites it, and populateTabStrip, the tab click handler and onAttachedToWindow all read it. With two live instances, whichever bound last owns the static. The other instance's clicks call setCurrentItem on someone else's pager, and its strip gets built from someone else's adapter and current item. I can't remove the static, because the comment says other code relies on it, and I haven't yet checked every reader outside this class.

My plan is to give each instance a private ownViewPager, set next to the static in setViewPager, and route every internal read through a small boundPager() helper. The helper prefers the instance field and falls back to the static. The fallback matters because populateTabStrip is public and final, and some caller may set the static directly and then call it without ever going through setViewPager. In that case populateTabStrip should adopt the static as the instance's own pager, so the instance stays tied to that pager from then on. I considered making the static an instance field outright, but that would break the outside readers. Keeping both fields lets the class behave per instance while the static still works for code that uses it.

Keeping the static sensible is the lifecycle part. In onAttachedToWindow I point the static back at this instance's pager when it has one, so the visible row is what the static reflects, and then scroll to boundPager's current item if there is a pager at all. In onDetachedFromWindow I clear the static, but only when it still refers to this instance's pager. That way a detaching view can't null out a pager another attached instance just claimed, and a detached view's pager does not stay reachable through the static. setViewPager(null) still clears both fields. populateTabStrip would then throw on a null adapter lookup, but setViewPager already guards that case.

A test should cover two instances bound to different pagers, checking that a tab click in the first changes only the first pager. It should cover calling populateTabStrip after setting only the static, checking that the instance adopts that pager. It should check that attaching restores the static to the instance's pager, and that detaching one instance leaves the static alone when another instance owns it. The header comment also needs to stop describing the row as driven by the static.